The j6 operation scenario for the loan bill apply does not yet cover pushing an apply bill down to a business deal (受理) bill. The scenario should show that the first push succeeds and that a second push is refused because a downstream deal bill already exists. This guards against duplicate downstream bills.

Today the j6 scenario test in OperationScenarioTest runs j6.txt. It checks several things: audit of cfm_apply_loanbill, the expiredate and term, unaudit, and the refused save with error 1201 for an empty contract bill number. It then asserts that cfm_loanbill 330 keeps term "1y" and that apply bill 1201 is in status "A". The pushbizdealbill operation is not exercised at all. That leaves the guard against a second downstream 贷款业务受理 bill untested.

I probably need to extend j6.txt so it pushes an apply bill once and then pushes it again. The test should pin down two outputs: "pushbizdealbill cfm_apply_loanbill: success" for the first push, and error 1200 with the message prefix "已存在下游贷款业务受理单据:IFM_BIZDEALBILL-" for the repeat. The generated bill number varies from run to run, so I match only up to the prefix. The existing assertions on bill 330 and on the status of 1201 stay unchanged. Whatever bill the script pushes has to be one the earlier audit makes eligible, and that still needs a look in the script.